The exit-button handler in GameActivity checks whether a user is signed in by casting signedInUser to FirebaseUser before comparing it with null. The same pattern shows up in several other screens. The cast does nothing for a null check and makes the conditions harder to read. I want these checks to read plainly, with no change in behaviour.

When the player exits, the click handler sends exit analytics only if OkHttpCall$1.getInstance().signedInUser is non-null and currentQuestionIndex is below the size of questionsInPlay. It then checks the current question and the signed-in user again. Both checks on the user wrap the field in a (FirebaseUser) cast first. A cast cannot change whether a reference is null, so the cast adds only noise. The same thing happens in SplashMainLoadingActivity, ProfileFragment and the analytics lambda. SkillsFragment does the same with a (Level) cast on currentLevel, and ProfileFragment casts the result of ViewModelProvider.get to MainViewModel when the call already returns that type.

I'm dropping the casts only where the value goes straight into a null comparison, or in that ViewModel case where the type is already right. Where the code calls getEmail, getUid or isAnonymous, the FirebaseUser cast is needed and stays. I'm not adding a helper such as isSignedIn(), because that would touch many more files for a cosmetic cleanup. Nothing changes at run time: every condition, and the reset and finish that run on every path, behave exactly as before. A test could exit with and without a user and with the index past the end of the list, and check that analytics fire only in the first case while finish always runs.